In the favorites screen's title row, the label beside the icon does not line up with it vertically, so the row looks misaligned. The label should be centered vertically against the icon. This title row also needs to compile cleanly, which means resolving the colour resource it uses.

In TitleTextContent, the row first emits an icon whose content description is the same text as the label. It then builds a VerticalAlignElement with no arguments and passes it as the modifier to TextKt.text, which draws the label at 18sp in titleWeight. Because the element never receives an alignment, the label probably falls back to the row's default placement, usually top. The fix is to give the element Alignment.Companion.getCenterVertically() directly. I prefer that to adding padding or other layout tweaks, since a padding value would only line up for one font size and icon size.

The text colour comes from R.color.onBackground, and the file has no import for the app's R class. So I also import com.veltazo.pdf.reader.ts.R. The VerticalAlignElement constructor needs to accept an alignment argument, and that still needs checking. A screenshot or layout test should confirm that the vertical centre of the label matches the vertical centre of the icon.